When a comment on a post is deleted, the view is notified through a callback named as if a post count had been updated. It also passes the comment's row position in a parameter called count. The name misleads whoever implements the view. The callback should clearly report a comment deletion and carry the row position.

Today the PostView interface in PostContract declares onPostCountUpdated(boolean success, int count, String msg). The presenter's deleteComment(commentId, position) calls it on both success and failure and passes the comment's row position, not a count. The Javadoc on deleteComment already says the position is handed back to that callback. The name and the count parameter therefore describe something the code does not do. A view implementer would probably expect a post count and might refresh a counter instead of removing the row at that position. I'm renaming it to onCommentDeleted(boolean success, int position, String msg) rather than keeping the old name and only renaming the parameter, because the method name itself is the misleading part. The signature keeps the same shape, so callers only change the name.

Everything that references the old callback has to follow. That means the Javadoc on deleteComment and the presenter's onSuccess and onFail paths, which should now call view.onCommentDeleted with true or false. Every class implementing PostView, probably the post detail activity or fragment, must rename its override, or compilation fails. A test should pin down two things. On a successful delete the view gets onCommentDeleted(true, position, null) with the same position that was passed to deleteComment. On failure it gets false, that position, and the server's message.